The "my orders" screen currently lists orders whether or not they are paid. Only paid orders should appear there: a master naming order that was placed but never paid should not be listed. A paid master order that does not have its result yet should be marked as under review (审核) and open nothing when tapped. A paid naming order should reopen the naming screen for that child with the results already unlocked, so the user is not asked to pay again. The order-list test needs to describe and check this behaviour.

Today the order-list test places one master order and one buy_power naming order (with power_status "1") and never pays for either. It then expects both to show up in the list, with the naming order second. The only check on the master order is that tapping it starts no activity, commented as "an unpaid master order opens nothing". That only works because the list includes unpaid orders. The companion master-order test now says the opposite: an unpaid order is absent from order_list and appears once Alipay reports success. So this test's setup no longer matches what the list returns.

To get an order into the list, the test has to do what the payment provider does: tell the server the order is paid. I'll add a small helper that parses the order response and posts to the notify endpoint with an order_number. The master order response carries order_number. The buy_power response probably carries power_number instead. The helper reads order_number when that key is present and falls back to power_number otherwise. Going through the server's notify path is better than driving the Alipay stub here, which the master-order test already covers. It keeps this test about the list and not about the payment screen.

To prove that unpaid orders are filtered out, the test posts the same master form twice and pays only the second one. I'll keep the form in a String array and reuse it so the two orders are identical. Then the unpaid one can only be missing because it was never paid. The existing positional checks on the second row, its time and its 东城区 address, still hold if the filter works. I'm also changing power_status on the naming order from "1" to "3". My reading is that this is the status under which the naming results count as unlocked, but it is worth confirming against the server.

For the paid master order, "opens nothing" now needs a different reason: its result isn't ready yet. I'll assert that the row's ll_layout background was created from icon_dashi_shenhe, using Robolectric's drawable shadow, and keep the check that a tap starts no activity.

For the naming order, the existing intent assertions on RiseBameActivity and the sex, name and solar_time extras stay. Beyond the intent, I'll actually build and set up RiseBameActivity from that intent. Then I'll wait until the "isloeck" preference in SpUtils reads "3", which shows the screen loaded the paid state and unlocked itself. No area is saved for this child, so the unlock can't come from a saved area record. The wait has to go through idleUntil, because the preference is written after an asynchronous server response.